The feedback presenter builds its JSON and image request bodies by calling a MediaType method named `j`, which okhttp3 does not offer. Feedback posting and answer-image submission therefore cannot compile or reach the server. Both bodies should carry the correct JSON and multipart content types.

In FeedbackPresenter, the feedback model is serialized with a fresh Gson and wrapped in a RequestBody. The compressed JPEG bytes for submitAnswer are wrapped the same way. Both calls pass `okhttp3.MediaType.j(...)` with "application/json; charset=utf-8" and "multipart/form-data". The name `j` is unclear and is not okhttp3's public API. The standard way to turn a content-type string into a MediaType is `MediaType.parse`. The fix is to call `parse` with the same strings. I am not adding any wrapper or helper, because every other presenter builds its bodies inline like this. ProfilePresenter, LoginPresenter, VideoUploadPresenter and StudyHistoryPresenter2 have the same `j` call, and ProfilePresenter also has an unclear `@p0_2` annotation that should become `@NonNull`. They need the same fix.

`parse` returns null for a malformed string. Both strings here are fixed literals that should parse, so I expect a non-null type. A test should check that each body's contentType() matches the intended type and charset. It should also check that the JPEG body carries the bytes from the ByteArrayOutputStream.